The supply details screen and the supplies list each build their own text for a supply's shipment timeslot and for its "N articles, M units" summary. Right now both render the same way, but that only holds because two separate copies happen to agree. A change to the timeslot format or to the product-count wording on one screen would quietly leave the other screen behind. I want both screens to take these two texts from one shared definition, so they always read alike. What users see today on either screen should not change.

In GetSupplyDetailsUseCase the shipment row uses a private SupplyTimeSlotDTO.toText(). It builds one PlainText. It always formats fromLocal as "dd.MM.yyyy" plus ", " plus "HH:mm". Then, if fromLocal and toLocal fall on the same LocalDate, it appends only toLocal's "HH:mm" after " – ". Otherwise it appends toLocal's full date and time. The products row builds a CompositeText inline: the articles plural for totalItemCount, then ", ", then the unit plural for totalQuantity. GetSuppliesListUseCase does the same two things separately. It builds the timeslot as a CompositeText of PlainText pieces, with the same same-day branch and the same formats. It also builds its own articles/units CompositeText. The comment in the details file even says it copies the list's format. That is the real problem: two copies that must be kept in step by hand.

My plan is to add two shared top-level functions in the list's domain.useCases package. shipmentDateText takes a SupplyTimeSlotDTO, which is why the list file gains that import. articlesUnitsText takes the item count and the quantity. Both use cases then call them. I could leave the private extension in the details class and have the list reuse it. That doesn't work, because it is private and sits on the detail screen's side. I could also move everything into the common package. Putting the functions next to the list use case keeps the definition where the format started. The cost is that the details module now imports from the list package. That seems acceptable for two formatting helpers, but it is worth a second thought if the packages should stay independent.

The edge cases are the midnight crossing and a missing timeslot. The same-day test must stay exactly the toLocalDate().isEqual comparison. Both callers keep the null handling outside the helper: the list through timeslot?.let(::shipmentDateText), the details screen through supply.timeSlot?.let. The current PlainText and CompositeText forms render the same string. The shared helper will return one UiText shape for both screens. Any test that compares UiText objects structurally rather than their resolved strings may need updating. Once the private toText and the inline counts are gone, the details file no longer needs the SupplyTimeSlotDTO and formatDateTime imports. formatDate is still imported, and the warehouse toText stays as it is.

A test should pin down four things. The same-day slot gives "dd.MM.yyyy, HH:mm – HH:mm". A slot crossing midnight gives both dates. articlesUnitsText passes each count as both the plural quantity and the format argument, joined by ", ". Most useful of all: for the same supply, the list item and the details row produce identical shipment and product texts.